In the store's create-order list, quantities get mixed up between goods when the list scrolls. If you edit a quantity and scroll, a reused row keeps the old number instead of showing the quantity for the goods it now displays. Typing in that row then updates the wrong item, so the order can go out with wrong quantities. Selecting goods is also broken: each tap follows one list-wide state, so taps alternate between selecting and deselecting no matter which row is tapped. Each row should show and edit its own goods' quantity, and each row should toggle its own selection.

In getView, the quantity EditText gets a TextWatcher only when its text is empty. That watcher writes into `bean`, the final local captured when it was created. After the watcher is attached, the field is seeded with "1". When a row view is recycled, its text is no longer empty, so nothing is attached and nothing is set. The row keeps showing the previous item's number. Its old watcher keeps writing `selectNum` into the old RowsBean. Edits in a recycled row therefore change the wrong entry in dataList, and the new bean's quantity is never shown. Because attachment depends on the field being empty, a cleared field that gets rebound could also pick up a second watcher.

I don't want to remove and re-add a watcher on every bind. Instead I'll keep per-row state in the ViewHolder: the RowsBean the row is currently bound to, and the single TextWatcher created for that view. The watcher is created only when `holder.watcher` is null. It reads and writes through `capturedHolder.bean`, not the captured local. I set `holder.bean` right after fetching the item, before any setText, so anything the watcher fires during binding lands on the correct bean. On first creation I keep the current behaviour: attach the watcher, then seed "1", which runs the watcher so the minus button starts enabled. Testing for a null watcher rather than an empty string also means a view never gets a second watcher.

When a view is rebound, I set the field from `bean.selectNum`, falling back to "1" when it is null. I call setText only if the text actually differs. That avoids firing the watcher for nothing and moving the cursor when the value hasn't changed. When the text does change, the watcher runs against the new bean. That also brings the minus button's image and enabled state in line with the bound quantity, including the "0" case. The watcher also rewrites text that starts with an unwanted leading character. That still works, because it reads and writes the holder's current field.

Selection has a similar cause. `isSelect` decides between select and deselect using the adapter-wide `isCollection` flag, not the tapped bean. I'll base the decision on `bean.isSelect` so each row toggles on its own. The else branch and its `notifyDataSetChanged` I leave as they are. I still need to check where `isCollection` is written and read elsewhere in the adapter or its caller. If selection was its only job, it may now be dead. The ViewHolder needs the two new fields, `bean` and `watcher`.

A test should fill the list with more rows than fit on screen. Set a quantity on one row, scroll so its view gets reused, and check three things: the reused row shows the new item's own `selectNum` (or "1" if unset), the first item's value is unchanged, and typing in the reused row updates only the item now shown. It should also cover a bean whose `selectNum` is "0", checking that minus is disabled. For selection, tapping two different rows in a row should select both, and tapping a selected row should deselect only that row.